The ALK geocoder agent fails when the upstream service returns a city-level match, meaning an address with no street or zip and with County or Country set to null. Today such an answer makes both the XML and the JSON geocode responses fail with an error, instead of returning a usable match. A city-level result should produce a normal match. Fields that are missing or null should be left empty in XML and omitted in JSON, the city should still appear as settlement and builtup_area, and the country should fall back to US. This matters because coarse answers are common for partial or ambiguous input.

In the XML path, `ALKGeocoderAgent` builds most `output_address` attributes by calling `firstNode.get("Address").get(field).getTextValue().toUpperCase()`. When a field is absent, `get` returns null and the call throws. When a field is present but JSON null, `getTextValue` returns null and `toUpperCase` throws. `Zip` has the same problem through `get("Zip").getTextValue()`. The JSON path does guard each field with `get(field) != null`, but a JSON null is a real node, so the guard passes and the later `toUpperCase` still throws. A city-level answer with no `StreetAddress`, no `Zip` and null `County` and `Country` therefore fails on both paths.

I want one rule for every field. A field that is missing or null reads as empty text, upper-cased when it has a value. I'll put that in a small helper that reads a named field from the Address node, so each attribute line stays one call. For the zip, which is not upper-cased, `path("Zip").getTextValue()` avoids the throw. That probably relies on `XMLUtil.addAttribute` writing a null value as an empty attribute, which I still need to check. In JSON, the guards change to test `path(field).getTextValue() != null`, so a field is written only when it really has text. Country goes through `getCountryName` as before. The existing comment says a text "null" arrives as "NULL" and becomes "US", and a missing or null Country should now reach the same result. Wrapping each access in a try/catch is the other option, but it would hide real faults, and the null-aware reads are clearer.

While in this area I'm also fixing the zip merge in `GeocoderAgent`. It inserts the zip reply's content at position 1, right after geo's opening bracket. In a batch, that puts the zip match outside the first address's array. Inserting before the first `{` puts it inside the first geocode's array, and `GeocoderAgentTest` will check that there are two arrays, that the first holds two entries, and that the merged entry has postal code 02108.

For the agent test, I'll start a loopback `HttpServer` that always returns one fixed city-level reply. The reply has City "Boston", State "MA", County and Country null, and no StreetAddress or Zip. The agent gets a null key. On the XML side, the test should check that builtup_area is BOSTON, that street, municipality and postal_code are empty, and that country is US. On the JSON side, it should check that settlement is BOSTON, that street and municipality are absent, and that country is US. The server is stopped in a finally block so a failure doesn't leave it running.